The test helper that catches message dialogs only works for a page's help, and it closes just the first dialog, after a fixed delay. New tests need to check the error dialogs that wizard Finish actions raise, such as a failed project creation or source files that already exist. Those actions may open several dialogs in a row. The helper should accept any action and capture and close every dialog that action opens.

Today `helpShown` takes an `IWizardPage` and schedules one `timerExec` at 300 ms. That timer walks the display's shells, reads the labels of any `MessageDialog` and closes it; after scheduling it, the helper calls `performHelp`. Because the timer fires only once, a second dialog opened later by the same action would block the test forever. Help opens just one dialog, so this never mattered. The new wizard tests, though, call `performFinish`, and that can report several errors in a row, for example "Error creating source file" for both Activator.java and ScanProfile.java. They may also need to run an `assertThrows` around Finish. I am generalizing the helper to take a `Runnable`, and I am renaming it `dialogsShown`. The help loop then passes `page::performHelp`.

To catch every dialog, I am turning the closer into an anonymous `Runnable` that reschedules itself every 100 ms with `timerExec(100, this)`. A lambda can't refer to itself this way. I start it before the action runs, and in a `finally` I cancel it with `timerExec(-1, closer)`, so it doesn't keep firing into later tests even when the action throws. The texts of all the captured dialogs are appended in order. Tests should pin down that several dialogs from one action all appear in the result, and that help still yields the "Help not available" text.